The sound pool wrapper works, but it is hard to read and compiles with unchecked warnings. It uses raw maps with casts and boxing everywhere, passes the literal 3 and the string "audio" where the Android constants belong, and sets `soundPool` to null twice in its release path. The sound id tables it is fed are raw maps too. I want the wrapper and its tables typed as maps from sound id to sound id, with the named Android constants in place of the literals. Sound loading and playback must behave exactly as they do now.

Today `HNMjSoundPool` keeps `loadedIds` as a raw `HashMap` that maps our sound ids to SoundPool handles. `loadSfxs` takes a raw `Map` and casts its key set to `Set<Integer>`, then casts each value back to `Integer`. Both `play` overloads fetch the handle with `Integer.valueOf`, an explicit cast and `.intValue()`. `initSounds` builds the pool with a stream type of 3, and a comment notes that this is STREAM_MUSIC. It gets the audio manager through `"audio"`, and `play(int)` repeats that lookup and volume read on every call. In the release method, `soundPool` is set to null, the map is cleared, and then `soundPool` is set to null a second time.

None of this is a functional bug. The cost is noise and risk: each cast is a spot where the compiler cannot check what goes into the map, and the magic numbers depend on a comment to be understood. The fix is to declare `loadedIds` as `HashMap<Integer, Integer>` and make `loadSfxs` accept `Map<Integer, Integer>`. With those types, the casts and the now-unused `Set` import can go, and autoboxing handles the conversions. I'll replace 3 with `AudioManager.STREAM_MUSIC` and `"audio"` with `Context.AUDIO_SERVICE`. I'll trim the pool comment to the one fact the code doesn't state, the limit of 10 streams, and drop the duplicate null assignment. I'm not going to restructure the class, for example by caching the AudioManager or merging the two `play` overloads. `play(int)` re-reads the volume on purpose so that system volume changes take effect, and changing that would turn a cleanup into a behaviour change.

Behaviour has to stay the same. The constants have the same values as the literals they replace. Unboxing `loadedIds.get(soundId)` in `play` is safe because both overloads check `containsKey` first, and every value comes from an int put, so it is never null. In `loadSfxs`, `sfxs.get(soundId)` unboxes just as the cast did before. A null value in a caller's map would still throw inside the single try, stopping the rest of the loop as it does now. Failed loads (id not above 0) are still not stored. `play(int, int)` still checks only `soundPool` and `containsKey`, and it still uses the last volume read.

The producer side needs the same treatment. `HNMjSound.soundMap`, `womanSoundMap` and `manSoundMap` are raw static `HashMap`s that get passed to `loadSfxs`. They should become `HashMap<Integer, Integer>` so those calls type-check without unchecked conversion. Their static initialiser probably puts int literals, which autobox cleanly, but I'll check it compiles without warnings. Any other caller of `loadSfxs` that passes a raw map will still compile, with a warning, so a quick search for callers is worthwhile.

A test should confirm that nothing changed. After `loadSfxs`, only entries whose load returned a positive handle should be playable. `play` on an id that was never loaded should do nothing. Calls after release should be no-ops, because `soundPool` is null. `play(int)` should pass the current STREAM_MUSIC volume as both left and right volume, with a loop count of 0. If SoundPool and AudioManager can be mocked, those argument checks are the most useful thing to pin down.